LoginActivity no longer lines up with the rest of the app. It imports a custom "start activity for result" contract from a package called contract, while other screens import one from contracts. Its calls for keyboard/text setup, error display and MessageDialog probably use names that no longer match the shared helpers. The screen should build and behave as before: results from launched activities still arrive in the same handler, field setup still applies, login errors still show, and the update and terms dialogs still work. Login is the entry point, so this blocks everything.

LoginActivity registers its launcher in a field initializer, because registering after STARTED throws. It passes a StartActivityForResultContract imported from a package named contract, and routes results to handleActivityResult. A requestCode field records which of the two launched activities the single launcher serves. The sibling AirtimeSelectRecipientAndReasonActivity imports a class of the same name from contracts, plural. Two packages disagree on where this helper lives, so at least one import is probably stale. The screen also calls setupEditText, displayErrorRes and displayErrorMessage. On MessageDialog it calls setConfirmationListener, showWithButtons and showMessage, and those names probably no longer match the shared helpers and dialog class.

For the launcher, I plan to drop the home-grown contract and use AndroidX's ActivityResultContracts.StartActivityForResult. It takes an Intent and yields an ActivityResult, the same shape handleActivityResult and the field's ActivityResultLauncher<Intent> type already expect. So the method reference keeps compiling, and the registration stays in the field initializer. Fixing the package name on the custom class is the alternative the code suggests. It would still leave one more class to maintain that duplicates a framework contract, and the other activities are moving the same way. The requestCode bookkeeping is untouched. The caveat noted on that field still holds: after recreation it is 0 and no branch runs. I'm not changing that here.

The remaining edits rename calls to their current names without changing what each call is for. Both email and password fields go through disableTextActions. Both onLoginFailed overloads and both showError overloads route to showErrorRes or showErrorMessage, matching the int or String argument. On MessageDialog the listener goes through setConfirmListener, still using the MessageDialog.ConfirmationListener interface. The update prompt uses showConfirmDialog with the same title, body, ignore and update arguments in the same order. The terms prompt uses showTermsDialog. I still need to confirm each new name exists with these signatures in the base activity and in MessageDialog, and that showTermsDialog gives the confirm and cancel buttons that the accept-or-logout flow depends on.

Edge cases are mostly about keeping behaviour. In the update dialog, the confirm button should still try the market: URI first and fall back to the web listing, and the ignore button should only close the dialog. In the terms dialog, confirm must still call presenter.startMigrateOrmUser and the other button presenter.logout. If the new terms method shows a single-button dialog, declining would silently disappear, so that is what I most need to check. Other activities, including PinActivity and the send-money and airtime screens, are being realigned the same way. I'll keep the login edits limited to this file's calls.

For tests, a Robolectric or instrumented check should pin down the following. A result delivered to the launcher reaches handleActivityResult with the right result code and data for each requestCode branch. onLoginFailed and showError, in both overloads, display the message. Confirming the terms dialog calls startMigrateOrmUser and declining calls logout. The update dialog's confirm button launches a market intent, and falls back to the web listing when no app resolves it.